The adapter and the home-screen jump code still read the item's live feed and the statistic's tag through accessors that the shared feed model no longer exposes, or now exposes under different names. The guess-like list and feed jumps should keep working with the current model accessors, without any change in behaviour.

In GuessLikeAdapter, the pager list is built by walking the items and keeping only those whose liveFeed is non-null. getFeedTjdot reaches the same property through the GuessLikeViewHolder's item. The shared item model now calls that accessor feed, so both places need to read feed. The null handling must not change. Items without a feed are still skipped, which is why pager indices and adapter positions can differ. getFeedTjdot still returns null when the holder is not a GuessLikeViewHolder or has no feed. I keep the local variable named liveFeed so the surrounding code reads the same.

The jump code in HomeInterfaceImpl is part of the same rename. It now reads the tag through getTagText() and reports through WatchEventHelper.onFeedBound instead of onFeedJump. Other callers of the old names probably need the same update, and I still need to search for them. A test should check two things: items with a null feed are left out of the pager list, and the tjdot lookup returns the feed's value for a bound GuessLikeViewHolder.